Callers of VoiceService choose its action with bare integers in the "MSG" extra: 1 means play a given url and title, and 2 means toggle playback. The numbers say nothing at the call site and are easy to mistype or let drift. The callers should use named values that VoiceService itself owns instead.

Today SeekbarView builds an Intent for VoiceService with the extras "url", "tit" and "MSG" set to 1 to start playback. Its click path sends "MSG" set to 2 with no url to toggle. The same literal 1 appears in BottleReceiveDialog.startBackgroundPlayback and ChatAdapter.startBackgroundPlayback. The meaning of these numbers lives only in comments, and a mismatch between any caller and the service would fail silently. I am referring to VoiceService.MSG_PLAY and VoiceService.MSG_TOGGLE in every caller, so the service becomes the single definition of the protocol. I am not using a local constant in each class, because that would just copy the magic numbers.

The constants have to keep the values 1 and 2, unless the service's switch on "MSG" changes along with them. I still need to check that VoiceService declares both constants, and that its handler compares against those constants and not against literals. I also want to search for other places that put a number in "MSG". The comments in the dialog and the adapter should name MSG_PLAY. The SeekbarView comment still says MSG 1 and MSG 2, so it should be updated too. A test should pin down that each constant still selects the same action in the service: play with a url and title, and toggle with no url.